The VIP purchase test checks prices and the WeChat-not-installed toast, but it never checks which payment method is marked as chosen. If the 支付宝/微信 selection indicator breaks, the test still passes. It should pin down that Alipay starts selected and that tapping WeChat moves the selection to WeChat.

In VipTest the sheet flow taps itemMonth, then ly_wx_pay, fills edit_text with "TG01", taps pay and waits for the "您还未安装微信客户端" toast. The toast indirectly proves the WeChat path was taken. It says nothing about what the user sees in img_ali_status and img_wx_status, so a wrong or stuck indicator would go unnoticed. The base class now has a shows(ImageView, res) helper. It compares the bitmap of the view's current drawable, or of its background if there is no drawable, against a mipmap. I can use it here the same way LoginTest uses it for the read tick.

After choosing the month plan and before any payment tap, I check that ali shows ic_pay_choose_on and wx shows ic_pay_choose_off, because Alipay is the default. After tapping ly_wx_pay I check the reverse. Checking both images each time catches the case where both end up "on". Testing behaviour alone would miss that.